The booking screen's fragment currently fails to build. Several of its calls use helper names that don't match what the class actually declares. This affects the low-GPS primer, the waypoint hint, the offline template check, map-loaded and confirmation checks, hiding the progress view after cab info arrives, zone visibility, clearing the drop location, and the booking-in-progress check before the multiple-booking dialog. Each call should point at the class's real member so the fragment compiles again. Runtime behaviour must not change: the same conditions should gate the same UI and analytics.

The fragment makes nine calls whose names don't line up with the class's own members. In the no-location panel setup it calls loadLowGpsPrimer. In showWayPointFtue it gates on shouldShowWayPointFtue. The offline booking path checks hasValidOfflineTemplate. The bottom-view toggle and onLocationUpdated call isMapLoaded() and isConfirmationShown() as methods. The cab info handler calls hideLoadingView. The panel re-entry logic checks isZoneVisible. The out-of-service path calls resetDropLocation. The multiple-booking gate calls isBookingInProgress(). These names probably came from helpers that were renamed or turned into plain fields while the call sites were never updated. Nothing outside this class references them, so the fix stays inside the fragment.

The strongest evidence for the field cases is already in the file. Right next to the zone check, the panel re-entry code reads `!isBookingInProgress` as a bare field. So the multiple-booking gate calling `isBookingInProgress()` is inconsistent with how the class tracks that state. I'll read the field there too. I expect `isMapLoaded` and `confirmationShown` to be booleans on the class, so those conditions also become field reads. I still need to confirm each declaration before relying on it. For the six method cases, I'll point each call at the helper the class actually declares: bindLowGpsPrimer, shouldShowWayPointHint, isOfflineTemplateValid, hideProgressView, isZoneShown and clearDropLocation. I'll keep the argument lists and call positions as they are.

The alternative would be to add thin wrapper methods under the old names that forward to the real ones. That makes the build pass, but it leaves two names for one concept, and the next reader has to work out which is canonical. Renaming the call sites is smaller and keeps a single vocabulary. I also don't want to add getters for the fields, because the surrounding code already reads them directly.

The risky part is meaning, not syntax. A getter can do more than return a field, so swapping `isBookingInProgress()` for the field is only equivalent if the getter never had extra logic. Since the class apparently has no such getter, the field read is the only candidate, but I'll check that its value means "a booking request is in flight" as the dialog comment assumes. Likewise, hideProgressView must hide the same indicator that handleCabInfoResponse expects cleared before it stores cabInfo. clearDropLocation must do what the out-of-service branch needs when it also nulls the cab offers and leaves booking mode. isOfflineTemplateValid must keep the sense of the check: a negative result still tracks "template_notfound_offline" and shows the offline no-hash error.

Nothing else should need to change. The conditions keep their shape: the zone check still excludes "ZONE_TYPE_FLAT_FARE", still requires mode 0, and still requires the pickup to be inside the zone. The dialog count still increments only after showMultipleBookingDialog runs.

Tests should pin down that behaviour is unchanged. The Food Panda entry should show only when it is available, online, and no confirmation is showing, and be hidden otherwise. The multiple-booking dialog should appear, with its shown-count incremented, only when the flag is set, the alert has actions, and no booking is in progress. The offline path with an invalid template should emit the analytics event and show the error. The out-of-service handling should leave the drop location cleared.